Newly set-up earbuds now go through an out-of-box firmware check before they stay on the detail screen. The screen tests that open that screen (this one among them) do not account for this, so the detail screen may not stay put under test. The tests need setup that treats the earbuds as already through that check, so each screen can still be exercised.

In AboutAppActivityTest's setup, the firmware service is served and the earbuds are inserted into the database. Nothing marks them as having passed the out-of-box firmware check, and no OTA library is served. Since the detail screen now sends earbuds that have not been through that check into the firmware flow, these tests would probably leave the detail screen or block on a missing library. The fix is to do in setup what a past check would have done: serve the OTA library with FirmwareHost.serveOtaLibrary, and record the address through createPreferencesManager().addOobBudsMacAddress.

I mark the earbuds as already checked rather than driving the firmware flow in every test. The flow itself is covered once, in a dedicated test in BudsDetailedInfoActivityTest. The same two lines go into the sibling screen tests. In MoreScreensTest the later addOobBudsMacAddress call becomes redundant, so it moves into setup. The About screen assertions themselves stay as they are.